Several screens in the dranodor and evnelia modules, including HealthHomePage, look up their layouts, views and drawables through separate id holder classes (R2 and ContinuationResIds) instead of the module's generated R class. Every new or renamed resource then has to be mirrored by hand in two places. If a holder ever disagrees with the real resources, a screen can inflate the wrong layout, a view lookup can come back empty, or a tap on a health shortcut can do nothing. These screens should take their resource ids straight from the generated R class, with no change to what users see or how taps are routed.

Right now HealthHomePage imports dranodor.R2. It inflates mdoc_page_information through R2.Layout and finds the banner, the tab layout, the view pager and seven shortcut views through R2.Id. In onClick it compares v.getId() against those same R2.Id constants. Information, manual, assessment and checkup are handled in the first branches. Consult, records and mall sit behind the login check in the final else. Every one of these lookups depends on R2 holding the same numbers the build gave to the real resources.

That dependence is the weak point. R2, and ContinuationResIds in evnelia, are parallel classes with nested Layout, Id and, in one case, an oddly named Drawable2. Whatever keeps them in step, they are a second copy of what R already provides. Any drift causes failures that are hard to spot. If findViewById gets a stale id it returns null, and the following setOnClickListener crashes. If the id in onClick is stale, nothing crashes; the tap just falls through the if/else chain to the wrong branch, possibly into the login redirect. Using R directly removes the second copy entirely.

One reason for a holder like R2 is usually switch statements, because R ids in a library module are probably not compile-time constants. That is no obstacle here. onClick already uses an if/else chain on vId, and equality comparisons work with non-final fields. So I can swap R2.Layout for R.layout and R2.Id for R.id one for one. The branching stays exactly as it is, including which ids are behind the login check. I am not converting anything to a switch, and I am not keeping the holder as a thin alias over R, because an alias would keep the duplication I am trying to get rid of.

The same treatment has to go through the other callers. ServiceIntroductionActivity in dranodor also uses R2, including R2.Drawable2.default_image as the placeholder for ImageLoader.loadPlain, which becomes R.drawable.default_image. In evnelia, ContinuationMainActivity and ConsultRecordPage use ContinuationResIds for their layouts, the inflated header view, and the ids compared in onClick. Other files in both modules probably reference the holders too, so I need to search for every R2 and ContinuationResIds usage. Once none remain, the holder classes can probably be deleted, but I want to check that nothing else such as a build script or another module still reads them. Each import has to point at the R of its own module, dranodor.R or evnelia.R, so that every name resolves against the right resources.

Edge cases are few but worth checking. Every resource name used through R2 must exist under the same name in the real resources. Names like mdco_service_introduce_ll look misspelled, but they have to stay exactly as written, because that is how the layout XML probably declares them. The tab title order and the createPages order in HealthHomePage are not affected, and the comment explaining that coupling still holds.

A test should check that HealthHomePage inflates without a null from any findViewById call. It should also click each shortcut and confirm the expected target: the web page for health_information_tv, the notice dialog for manual and assessment, the organization list for checkup, and for consult, records and mall either the login screen or the right activity depending on login state. ServiceIntroductionActivity should still show default_image when the image URL yields nothing, and the continuation screens should route more_fl and their other ids as they do today.